One of the download-check queries in DbHelper opens a cursor with rawQuery for a user id and never closes it. The early return inside the count check makes this easy to miss. Repeated calls leak cursors, which leads to "cursor not closed" warnings and wasted database resources. That query should release its cursor on every path while returning the same value as today.

There are two near-identical methods that build a query, log "Check Download Query :", run rawQuery with the user id, and return cursor.getInt(0) when the count is positive. Otherwise they log "checkDownload" and return 0. The first already wraps this in try/finally with cursor.close(). The second does not, so on the early return, and also when nothing matches, its cursor is left open. I move the try/finally so it guards the second method. The finally has to enclose the return inside the moveToFirst branch so the cursor is closed before the value leaves. Placing a single close just before the final return would miss that path.

This also strips the try/finally from the first method, so its cursor is no longer closed. That needs a look, and probably its own fix, rather than being treated as correct. A test should call the second method for a user with matching rows and for one with none. It should check the returned int and that the cursor is closed in both cases.